In the post details evaluation list, a recycled row can keep solid stars from the record it showed before. A lower-scored record can then look like it has more stars than it does. Each row's stars should match only its own score.

Right now setStartImage loops from 0 up to starNumber and sets the solid star background on those views. It never touches the views beyond that count. RecyclerView reuses holders, so if a row first shows five stars and is then bound to a record with fewer, the extra views keep their solid background. The old comment also warns that a score above 5 runs past the five views and throws, because the loop is bounded by the score and not by the list.

I'll loop over the whole imageList and choose per index: the solid mipmap when i is below starNumber, otherwise the empty star drawable. Bounding by imageList.size() also stops the out-of-range get for large scores. Negative scores just show all empty. Resetting a view only when the score falls would leave the same stale state, so I set every view on every bind instead. I need to confirm the empty star resource exists in the project. A test should bind a five-star holder to a lower-scored item and check that the fifth star no longer carries the solid bitmap background.